The menu and screen classes reach the host game object through explicit casts to GameCanvas or GameScreen whenever they start or stop timers, read keyState, toggle music or change state. The casts are mixed: some files use GameCanvas, others GameScreen, for the same calls. This adds clutter, ties each sprite to an assumption about the runtime type, and makes the code harder to read. The sprites should use the host reference directly, with the same behaviour.

In SettingsMenu the host is held in a field named game. Most uses of it go through a cast. The timer calls in open and close and the keyState read in handleKey use ((GameCanvas) game). The musicOn check, the setMusic calls and setState(3) on return to title use ((GameScreen) game). The same mix appears in PagedTextBox, while IntroScene, CharacterMenu and LoadingScreen cast only to GameScreen. CharacterMenu's class comment even says the midlet passed in must be a GameScreen at runtime. Since game.enterTitle() is already called with no cast, the field's declared type probably exposes these members already, or can be made to. I'll confirm that before relying on it.

My plan is to drop every cast and call the members directly on game or host. I'm not adding a helper accessor or a typed local for each method. The casts carry no logic, so plain direct calls are the smallest, clearest form. Removing them in every sprite at once keeps the codebase consistent, so no file still assumes GameCanvas while another assumes GameScreen. CharacterMenu's comment about the runtime-type requirement goes away with the casts, because it would no longer be true.

Behaviour should not change. The timer ids and periods stay as they are: 300 ms for the settings cursor, and 400 and 50 for the character menu. So do the key masks and the musicOption mapping. Compilation is the main check. A test should confirm that opening and closing each menu still starts and stops the same timers. It should also confirm that the settings music toggle and the return to title still call setMusic and setState(3).